The screen that requests a registration or password-change code no longer matches the shared helpers the rest of the app now uses. It still reads the old user field and the old device and client values from AppUtils and Crypto. It should prefill the user name when adding an account and build both request headers the way the other screens do, so the app compiles and the server gets consistent requests.

Right now RequstCode prefills userIdEdit from AppUtils.userId when adding, and otherwise from the saved credentials. The GETREGCODE header ends with Crypto.getDeviceKey, while its body carries Crypto.deviceId. The other envelope, the one shared with CHANGEPASS, uses Crypto.deviceId and Crypto.clientKey. Other screens such as Transfer_Sim, UsersList and ReceiptConfirmListener now build headers as requestPrefix, time, operation name and Crypto.getDeviceId. So this screen is the one left on the older names, and those names probably no longer resolve. I'll switch the prefill to AppUtils.userName, since the field holds what the user types to log in. I'll use Crypto.getDeviceId in both the header and the body, and Crypto.playerId in place of clientKey.

I'm not keeping separate key and id accessors, because the other screens have already settled on one device identifier. The saved-credentials fallback stays as it is. The prefill still checks for null and for an empty string, now on userName. I still need to check that the ChangePass screen builds its CHANGEPASS envelope with the same fields, because the comment says it must match. A test should check that when adding, the field is prefilled from userName, and that both header shapes end with getDeviceId or playerId in the right positions.